The Room DAO for the Event table is called EventConverters, so it reads like a type-converter helper instead of the data-access object it is. It should be renamed to match its role, because the misleading name confuses anyone reading the database, repository or binding code.

Today EventConverters holds the AppDatabase and an EventStatementBinder, and AppDatabase.scheduleEventDao() returns it. In this dispatch lambda, the insert branch casts the captured value to EventConverters to reach eventBinder before binding the list. A null list returns without preparing a statement, and null elements are skipped. Nothing about that behaviour needs to change. The only issue is the class name, which suggests Room type converters when the class is really the Event DAO. The accessor name scheduleEventDao already points to ScheduleEventDao, so that is the name to use rather than a new one.

This is a pure rename, so every reference has to move together: the cast and import here, EventStatementBinder's field and its static toDbValue call, AppDatabase and AppDatabase_Impl, SwitchingProvider, the repositories, EventHolder, the resolve extension, NavGraphLambda, comments such as the one in EventOrigin, and the koin lookup in LocalDataTest. Any dependency-injection bindings probably need a look too. A test only needs to confirm that the DAO still resolves from koin and that firstOverlappingEvent returns the same results as before.